On the downloading list, sliding a row to the left does not reliably open its hidden action column (stop, delete). The rows themselves take no touches, so a sideways drag that begins on a row can fail to open it. Swiping a row should slide it over by exactly the width of its action column so the buttons are fully visible. The download test should check this through real touches, not direct clicks on views.

Today the test in DownloadingFragmentTest never swipes. It takes a freshly inflated row from the adapter with rows.getView(0, null, list) and clicks its stop button directly, so it proves nothing about whether a user can reach that button. In SwipeListView, swiping only starts when onInterceptTouchEvent sees a sideways move past the touch slop with canMove and touchedRow set. Because the rows don't consume the down, the list's own onTouchEvent handles the following moves and onInterceptTouchEvent is never asked again. So swiping stays false and the row never slides. I'll pull the sideways test into a helper, isSideways, used by both paths. onTouchEvent will then set swiping when it sees such a move itself. I won't try to make the rows consume touches, because that would probably interfere with normal list item handling.

The test should dispatch a real gesture on the list's attached child: a down at x 300, moves to 250 and then 10 at the row's vertical middle, and an up. Before doing that it has to wait for the list to have one child. Afterwards it should check that the action column item_right starts at the list's width, since it sits beyond the row's width, and that the row's scrollX equals that column's width. Then it clicks stop on that same row. The delete click later in the test stays as it is.